Fields declared with the long type, such as Rate on purchase and sales order lines, are still built with the old long-integer field class. The line-item read and write helpers now treat these values as money-style cent amounts. Descriptor-built fields should use that same representation so values are consistent wherever they are handled.

Right now the factory in FieldDescriptor maps TYPE_LONG to a LongField, created with default 0 and the descriptor's name, XML tag and three version flags. The LineObject helpers, however, are moving to Money: getIntValueAsLong loads the string and returns getIntValue, and setIntValueAsLong calls setCents and then writes getValue. If the descriptor keeps producing LongField, a Rate field built from its descriptor and one handled through those helpers could parse and format the same text differently. So I switch the TYPE_LONG branch to construct Money with the same argument list. The other direction, keeping LongField and reverting the helpers, would leave two representations for one type.

The other type branches and the "Invalid field type!" QbException with code 999 stay as they are. I still need to check that Money's loadValue and getValue accept and emit the text that LongField handled, so existing XML keeps loading. Probably any other direct users of LongField should be reviewed too. A test should check three things. A TYPE_LONG descriptor should yield a Money instance. setIntValueAsLong followed by getIntValueAsLong should return the original int. Building XML for a line with a Rate value should produce the expected element.